The error card in ErrorView no longer compiles because the error model's fields for the HTTP status and the response body have been renamed. Direct construction of the border modifier element is also not meant to be used here. The card should keep showing the message, the "HTTP <code>" detail and the trimmed response body, with the same bordered look.

Inside ErrorView, the card builds a list of details from the error. It adds the message when it is not blank, then adds "HTTP " plus the status code's intValue when that code is non-null. After that it takes the response body, cuts it to 1000 characters with Strings.take, and treats a blank result as null. The expander is offered only when there is a detail line or a body to show. The code currently reads error.statusCode and error.responseBody. The error type now exposes those values as httpCode and body, so I only need to point these two reads at the new names. The null check, the 1000-character cut and the blank check all stay as they are.

For the border, the code builds a BorderModifierNodeElement by hand with width 1, the brush and the corner shape. I plan to go through graphics.Borders.border with the same three arguments instead, which keeps the card's look the same without depending on the node element's constructor. Other places that read the old field names probably need the same update, and I still need to check them. A test should confirm that a non-null httpCode gives an "HTTP n" detail line, that a blank body hides the expander when there are no details, and that a long body is cut to 1000 characters.